Schema-object verifiers, such as the one that checks a new view's name is free in its schema, are handed their original and edited objects typed only as generic DBObject. Anything that is not a schema object can slip through. Each verifier then has to downcast to reach the schema and name. The verifier setup should accept schema objects only, so misuse fails early.

Today initializeVerifier on AbstractSchemaObjectVerifier takes a DBObjectProvider and two DBObject parameters, the original (null for a new object) and the modified copy. It stores them in _provider, _original and _modified. Verifiers that check name clashes within a schema need schema-level information, so with DBObject as the type they probably cast again. The class name says these are schema-object verifiers, so narrowing both parameters to SchemaObject states the contract in the signature. The other option, checking or casting inside each verifier, spreads the same assumption around. Null stays valid for the original, because a null reference fits the narrower type as well.

The caller in DBWizardLauncher builds verifiers by reflection and passes find("OriginalObject") and find("NewObject"). Those casts must change to SchemaObject. A non-schema object in the context will then throw a ClassCastException at that point. The declared types of _original and _modified probably need to narrow too, and subclasses that use them still need a look. A test should run a view verifier against a real schema, both with and without an existing view of that name, and cover replace and no-replace.